In the service fragment's data binding, each setter stores its value in a field named after a different property. setBannerVisible fills a field called refreshing, setListVisible fills empty, setRefreshing fills loading, and so on. Anyone reading executeBindings or the base binding class has to keep that mapping in their head, and it is easy to wire a view to the wrong value. The field holding each bound variable should carry the name of its own property, in the m-prefixed style other bindings use. The setters, dirty bits and what each view shows must not change.

Right now ServiceFragmentBinding implements six Boolean setters. Each one assigns a field whose name belongs to another property, sets one dirty bit, and calls notifyPropertyChanged with its own BR id. setBannerVisible writes refreshing and sets 0x20. setListVisible writes empty and sets 0x2. setLoading writes bannerVisible and sets 0x4. setRefreshing writes loading and sets 0x1. setEmpty writes showFilter and sets 0x10. setShowFilter writes listVisible and sets 0x8. executeBindings then copies those fields into locals, and each local except refreshingBoolean has the field's name. For example, the 0x60 block that styles emptyText reads this.refreshing, which is really the banner-visible value. Most of the comments exist to warn the reader about this crossed wiring.

The confusion comes from the storage names, not from the behaviour. The bits, the masks and which value drives which view all seem intended, and callers reach this class through the public setters and BR ids. So I want to keep the setters and bits exactly as they are and change only the field names. Each field becomes m plus the property name: mBannerVisible, mListVisible, mLoading, mRefreshing, mEmpty, mShowFilter. That is the same convention the neighbouring bindings are adopting, such as mLoading and mRefreshing in NeedDetailBinding and mExpanded and mChecked in SettingsBinding.

There are two other fixes the code could suggest, and I reject both. One is to rename the setters to match the fields. That breaks the BR-based dispatch and every caller, and notifyPropertyChanged(BR.listVisible) would no longer line up. The other is to swap the bits or the reads so each local's name matches what it does. That would change which view reacts to which setter, and that is a behaviour change I don't want hidden inside a naming cleanup.

In executeBindings I repoint each local at the renamed field and keep every pairing the same. The local loading now reads mRefreshing, empty reads mListVisible, bannerVisible reads mLoading, listVisible reads mShowFilter, showFilter reads mEmpty, and refreshingBoolean reads mBannerVisible. The local names and the setter parameter names stay crossed, and I leave them alone so the blocks below don't move. I do update the comments so they name the fields rather than the parameters, including the 0x60 comment, which should now say mBannerVisible. Null handling is unchanged: safeUnbox still turns an unset value into false.

These fields are probably declared in HomeBinding2, because the class writes them without declaring them locally. The declarations there have to be renamed along with this file. Anything else that reads the old names directly, such as other subclasses or fragment code, still needs a search. A leftover reference would fail to compile, which at least makes it hard to miss.

A test should call each setter on its own and confirm two things. First, that the same dirty bit is set as before: 0x20, 0x2, 0x4, 0x1, 0x10, 0x8. Second, that after executing bindings the same view reacts as before. setBannerVisible should still drive the emptyText styling under the 0x60 mask, and passing null should still give the false styling. Checking each setter alone guards against accidentally swapping two fields while renaming.